ClueTest registers the contacts content provider by hand in its setUp. Every other Robolectric test that drives the app through AppRunner and touches contacts has to remember the same setup, or it fails. Any test that starts an AppRunner should get the contacts provider automatically.

Right now ClueTest's setUp builds an AppRunner from AppRunner.seed() and then calls Robolectric.setupContentProvider with ContactsProvider and ContactsContract.AUTHORITY. After that it clears the first-open flag. The provider registration is test-specific boilerplate, but it is really part of preparing the app environment, which is AppRunner's job. Leaving it in each test class means duplication, and a new test that forgets it will probably break as soon as code queries contacts.

I am moving the registration into the AppRunner(IdookServer, String) constructor so it runs before the server URL and user state are set. The seed-based path probably funnels into that constructor; I should check that every AppRunner entry point reaches it. Once that is done, ClueTest drops the call and its now-unused Robolectric and host.ContactsProvider imports. The ContactsContract import may still be used elsewhere in the file, so I need to check it rather than remove it blindly. If some test builds two AppRunners, the provider gets registered twice, and that still needs a look. A test should confirm ClueTest still passes without explicit provider setup.